Code that hops back to the UI thread goes through an in-house `mainthread.RxSchedulers` wrapper rather than the standard RxJava 3 Android main-thread scheduler. We want every such call site, including the screenshot-save chain in `ShopDynamicFragment`, to use the standard scheduler so the project relies on one well-known API.

In `ShopDynamicFragment`, the share-image chain calls `captureView`, switches to `IoScheduler.io()` for `saveBitmap`, then uses `RxSchedulers.mainThread()` to deliver `onSaveSuccess` or `onSaveError`. The same wrapper is used in many other places: RxBus subscriptions in adapters and activities, the upload-result chain in `BaseWebViewActivity`, `PhotoUploadCallback`, and others. I'm replacing it everywhere with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That matches the `io.reactivex.rxjava3.core.Observable` types the code already uses, and callers don't have to guess what a custom class does.

This is a mechanical change: swap the import and the `observeOn` argument, and leave the operators and the `IoScheduler` use alone. I still need to check that the rxandroid dependency is declared, and that no remaining file imports `mainthread.RxSchedulers`, before the wrapper can go. A test should confirm that `onSaveSuccess` and the RxBus handlers still run on the main looper.